The reminder broadcast receiver reads as if it schedules things, but it acts at the moment the alarm fires. Its helpers are called `scheduleNotification` and `scheduleAlarmScreenLaunch` even though they show the reminder or open the alarm screen right away. The lambda that holds the list of matching events is named as a single event, and an inner `it` hides the outer one. I want the names to say what the code does, with no change in behaviour, so the next person to touch reminder delivery does not misread it.

When the alarm fires, `onReceive` reads the event id and the `date_time` extra and pulls the reminder details from the intent through `intent?.let { it.getReminder() }`. It then loads the event through the DAO. The result of `getEventById` is a collection, yet the lambda calls it `event`. The code keeps calling `event.first()` and rebuilds the reminder times with `toDates`. Inside that `forEach` the implicit `it` now means a reminder time, while the enclosing `it` is the event entity. So the check `dateTimeTimestamp == it.time` takes work to read. On a match it calls `scheduleNotification` or `scheduleAlarmScreenLaunch`, depending on `alarmType`, and returns.

The behaviour is correct, and the problem is naming. By the time this receiver runs, the scheduling has already happened. The notification helper builds and shows the notification now. The alarm helper is probably also immediate, though I'll check its body before I rename it so the new name doesn't overclaim. I'm choosing renames over restructuring, such as replacing the nested `let` chain with early returns. A pure rename keeps the review trivial and the behaviour visibly unchanged. I'll rename the list lambda to `events`, give the inner lambda an explicit `reminderTime`, and shorten the `let` to a plain safe call.

The semantics must not drift. The exact millisecond comparison against `reminderTime.time` stays. The return on the first match stays, so duplicate reminders still raise one alert. Events without `start_date` or `event_time` are still skipped, and a missing reminder on the intent still shows nothing.

Both helpers are private, so callers outside this class are unlikely. I'll still search the project for the old names, because the KDoc on `ReminderTimeUnit` points maintainers to `scheduleNotification` for labels and would go stale. A receiver test should pin down three things: a matching `date_time` yields exactly one notification or alarm-screen launch for the right `alarmType`, a non-matching timestamp yields nothing, and an intent with no reminder details yields nothing.